The rotation and path-lookup code in ImageUtils is harder to read than it needs to be. One method declares a result variable only to return it at once. API levels appear as the bare number 19 instead of a named version. A boolean called isKitKat actually tests whether the URI belongs to an Android system provider. This is a readability cleanup, and behaviour must stay exactly the same.

getImageRotation(Uri) declares an int result up front. On API 24 and later it opens a stream through the content resolver and, if the stream is non-null, assigns getImageRotation(is) to result and returns it. Otherwise it falls through to the path route, which assigns getImageRotation(imagePath) and returns that too. The variable adds nothing, so I return the calls directly and delete the declaration. The stream route, the catch block and the fallback stay as they are. In the URI-to-path code, @TargetApi(19) and the check Build.VERSION.SDK_INT >= 19 become Build.VERSION_CODES.KITKAT, which is the same value under a readable name. The N check already uses a named constant, so this makes the file consistent.

The misleading name is isKitKat. It holds String.valueOf(uri).contains("com.android.providers"), which has nothing to do with the OS version, and the version check sits right next to it. I rename it isAndroidProvider, which matches the comment above it. I considered adding a helper for the combined condition, but a local rename is enough and keeps the scope small. Nothing outside these private and local names changes, so no callers need updating. Existing tests, if any, should still pass unchanged. A useful test pins down that an Android-provider URI on API 19+ takes the getPathForV19AndUp branch and that other content URIs take getPathForPreV19.